When a core's frequency file returns text that is not a plain integer (an offline core, for example), the max/min frequency readers leave the shell process and its stream open. Repeated polling then piles up leftover processes. Cleanup should always happen, and the fallback values should stay the same.

In the max and min loops, each core's value is read through a shell process into `sout`. Then `Integer.parseInt(sout)` runs before `shellIn.close()` and `shell.destroy()`. If the parse throws, control jumps to the catch block, which assigns the fallback: the previous core's value, or 0 for core 0. The close and destroy calls are skipped. A bad or empty value therefore leaks a process each pass. The other readers follow the same pattern: the CPU usage task, the stats collector, the storage reader and the notify service.

I'll move the parse after the close and destroy in both loops. This is a small reorder, and it matches how I'm adjusting the sibling readers. The catch path still assigns the same fallback, because the parse exception now fires after cleanup and before the assignment. A test should feed a non-numeric frequency for one core and check two things: the core inherits the previous value (0 for core 0), and the shell process gets destroyed.